The message and attachment code refers to its stream, byte-conversion and exception helpers through short, meaningless names such as io.d, io.e, s.d, exceptions.c, exceptions.d, exceptions.y and exceptions.C. Reading or reviewing Attachment2, MsgMessage and their neighbours means constantly looking up what each letter stands for, and mistakes slip in easily. The wanted outcome is that these helpers are referred to by descriptive names, such as memory stream, stream, bit converter, and argument-null, argument, invalid-operation, not-supported and invalid-enum exceptions, across the affected files. Behaviour must stay exactly the same.

Today Attachment2 builds its property streams with com.belvovio.watermark.internal.c.a.e.s.io.d, a growable in-memory buffer with write, toArray and getLength. It writes out through a parameter typed as io.e, a general stream. It turns lengths into bytes with s.d.getBytesInt32 and throws exceptions.d, exceptions.y or exceptions.C. From how they are used, these are a memory stream, an abstract stream, a bit converter, and argument-null, invalid-operation and not-supported exceptions. Nothing in the name says so. That opacity is the whole problem. Any logic here is fine.

I want each call site to point at a type whose name says what it is. The memory buffer becomes internal.io.MemoryStream. The abstract output parameter becomes c.a.s.internal.io.Stream. The byte helper becomes internal.system.BitConverter. The exceptions become internal.exceptions.ArgumentNullException, InvalidOperationException and NotSupportedException. In MsgMessage the same pass turns exceptions.c into ArgumentException and exceptions.x into InvalidEnumArgumentException. I could add aliases or subclasses carrying the new names and leave the old ones in place. That would leave two names for the same thing, and new code could pick either. Moving the real types and updating every reference keeps one name per concept.

The tricky part is making sure nothing changes in behaviour. In Attachment2 the 0x1102 branch writes each value's length into an 8-byte buffer. Only the first 4 bytes are filled from getBytesInt32, and the whole 8-byte buffer goes to the meta stream. The renamed BitConverter has to keep the byte order of the current helper exactly. The constructors MemoryStream(byte[]) and MemoryStream(byte[], offset, count) must keep the same semantics, since hj builds one from nestedContent starting at offset 16. getLength must still return what is put into the 0x0E200003 property. writeTo keeps its null check and the final else that throws. Only the exception type names change, and the messages from StringDecoder.decode stay as they are.

The other helpers on these lines, such as i.b.w.a, s.b.aJ, eh.b and kw.aw, keep their current names for now. I leave them so this change stays limited to the streams, the bit converter and the exceptions.

This reaches beyond one file. MsgMessage, hj, aU and probably many more classes use the same short names. Every constructor, parameter type and throw site has to move together or the build breaks. Any code that catches these exceptions by type, or checks their type some other way, also needs a look. So do callers that pass a stream into writeTo, writeMessageTo or aU's save methods, because the parameter type is now Stream and callers must pass that type.

For tests, I want to lock in behaviour before and after the rename. Write a message with a multi-valued binary attachment property of type 0x1102. Check that each value gets its own stream and that the meta stream has one 8-byte entry per value, with the length in the first four bytes. Check that the embedded-message size property matches the written length. Check that writeTo(null) still throws the argument-null exception, and that the unsupported setAttachmentProperties and setRecipientProperties still throw not-supported.